The evaluation presenter, along with several other carpool and order presenters, builds its network calls with unclear one-letter methods (`a` and `b`) on the subscription container and on the request observables. These names probably don't match the reactive library's real API, so the code is hard to read and likely doesn't build. The calls should use the library's normal operations for registering a subscription, applying the response transformer and subscribing. Every presenter should behave exactly as it does today: the same loading indicators, the same callbacks and the same empty-data rules.

Each request method in EvaluationPresenter follows one pattern. It calls a carpoolManager method such as getOrderDetail, getCarState, orderConfirm, getEvaluationTag, getEvaluationDetail or evaluationCommit. It passes the result to `.a(new ResponseTransformer())` and then to `.b(new ErrorSubscriber<...>(getView()) {...})`, and the whole chain goes into `mSubscriptions.a(...)`. The arguments make the intent clear. A transformer object is the kind of thing you compose into a stream, and a subscriber is what you subscribe with. The container is probably a composite subscription that the base presenter clears on detach, so its `a` is meant to be an add.

The trouble is the names. `a` and `b` say nothing about what happens, and they probably don't resolve against the public RxJava API the project compiles with. If so, these presenters fail to build. Even if they do build, anyone reading them has to guess which call registers the subscription for cleanup and which one starts the request. I'll write them as `mSubscriptions.add`, `.compose(new ResponseTransformer())` and `.subscribe(...)`.

I considered pulling the repeated add–compose–subscribe chain into a helper in RxBasePresenter, since every method repeats it almost word for word. I'm not doing that here. The goal is to restore the standard calls without changing behavior, and a helper would touch every presenter's structure and how generics are inferred at each call site. A one-for-one rename keeps the review simple: each chain keeps its order, its arguments and its anonymous ErrorSubscriber body.

The behavior the comments describe must survive untouched. showOrderDetail shows no loading and passes isShow through unchanged. loadLatLngItem leaves the view alone when there is no position data. orderConfirm sends useType under the key "userType". loadEvaluationTags and loadEvaluationDetail show modal loading first and stop quietly on an empty tag list. evaluationCommit calls hideLoading only when the reply reports success. None of these live in the calls I'm renaming, so they should stay as they are. I also want to keep the raw `new ResponseTransformer()` here. OrderTimePresenter uses the diamond form, and I'll leave that as it is rather than unify the two, so that type inference doesn't shift under me.

The same pattern appears in OrderPresenter, OrderCouponPresenter, CarpoolPayPresenter and OrderTimePresenter, and they need the same treatment. OrderTimePresenter casts getView() to RxBaseView for the subscriber and to ConfirmView for loading, and those casts stay. Other presenters in the project probably use the same single-letter calls. I still need to search for `mSubscriptions.a(` across the codebase so that none are left half-converted.

For verification, the first check is that the module compiles against the real RxJava API. After that, a presenter test with a mocked carpoolManager should pin down three things:
- A successful response reaches the same view callback as before, and a null-data response produces no callback.
- The subscription is registered in mSubscriptions, so detaching the view unsubscribes a pending request.
- An error still goes through ErrorSubscriber to the view.

A test of evaluationCommit returning success false should confirm that hideLoading is not called, matching the current rule.